The tab item model, along with the similar stock item models and some fragment bindings, uses bare magic numbers for view visibility and layout parameters. Examples are 0/8 for visible/gone and -1/-2 for match_parent/wrap_content. They are hard to read and rely on comments to explain them. The code should use the named Android framework constants so intent is obvious, with no change in behaviour.

In TabItemModel the indicator's visibility is set with `itemSelected ? 0 : 8`, and a comment has to explain that 0 means VISIBLE and 8 means GONE. The view built in the builder gets `MarginLayoutParams(-1, -1)`, which is match_parent in both directions, again only clear from the comment. The values are correct. The fix is purely readability: View.VISIBLE and View.GONE for the indicator, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. These are the framework constants with exactly those values, so behaviour is unchanged. Any existing comments can stay, though they now read as redundant.

The same pattern exists in StockPhotoItemModel and StockCollectionItemModel. There the -1/-2 pair should become MATCH_PARENT and WRAP_CONTENT, so those files change alongside this one. Some fragments also cast `findChildViewById<View>` results afterwards; using the typed generic reads more cleanly. A test could check that the indicator is VISIBLE when the tab is selected and GONE when it is not, and that the built view's layout params are match_parent in both dimensions.